The script operators in app.ui, UpdateFunction among them, still extend AbstractFormulaCommand, cast to EngineState and return NullValue.INSTANCE. The shared operator types have been renamed to OperatorBase, Context and Constants. These operators need to build and behave exactly as they do now under the new names.

UpdateFunction.evaluate resets its first argument only when the engine is active and that argument is a StackNode. In every case it returns the shared null value. It extends AbstractFormulaCommand, reads the active flag by casting context to EngineState, and returns NullValue.INSTANCE. The other operators in the package are moving to OperatorBase, casting to Context and returning Constants.INSTANCE. PrintCommand, FrameCommand, SequenceFunction, GraphPaperOperator, AssignOp and OpSetUserAttribute all follow this pattern. UpdateFunction has to follow it too, or it will reference types that no longer match the rest of the code.

This is only a rename, so the logic stays the same: the same condition, the same reset() call, the same single return value. I keep the cast form instead of restructuring, so it matches the sibling operators. I should probably check that Context still exposes `active` the way EngineState did, and that Constants.INSTANCE is the same null singleton that callers compare against. A test should check two things. The StackNode is reset only when the engine is active. The null constant comes back whether the engine is active or not, and whether or not the argument is a StackNode.